After submitting a picture prescription and starting a new one on the same screen, the previous submission's uploaded picture addresses linger. Also, a server reply that lacks express information makes submission fail instead of completing. Both should work cleanly so repeated entry is reliable.

The reset routine that prepares the screen for another prescription re-enables the submit button, calls resetUploadPicPaths, and clears costET and tvMemo. It leaves the urls array alone, though. That array probably holds the remote addresses of uploaded pictures, so the next submission could carry stale entries from the earlier one. I'll reassign urls to a fresh three-slot array of empty strings at the same point. That matches how the slots presumably start out, but I should check that the initial declaration really uses three empty strings and not nulls.

In the reply handler on the worker thread, getJSONArray("expressInfo") throws when the key is missing. That probably skips sending message 1, so the finish page never appears. Switching to optJSONArray gives null instead. gotoFinishPage then has to cope with a null expressInfo, and that still needs a look. Tests should cover a reply without expressInfo reaching the finish page, and a second submission after reset not reusing the old URLs.